The room profile screen still calls the older extension helpers for resolving string resources and for showing or hiding views. The rest of the room UI is moving to the project's consolidated helpers in the shared extension package, and the old ones are being retired. This fragment needs to switch over so it no longer depends on them. Nothing the user sees should change: every toast, dialog title, button label, hint and fallback text must read the same, and every view must show, hide or keep its space exactly as it does now.

RoomProfileFragment resolves most of its user-facing strings through resString and toggles views with the visible() and gone() extensions. It uses them across the whole screen. The member-name fallback to C_1340_120 is one. Copy, permission and upload-failure toasts use them, and so do the titles and buttons of the unfollow, unjoin and forbidden dialogs. The announcement hint, the mic-permission description and the follow label go through them too. On the visibility side they cover the edit arrows in canEditInfo, the follow and unjoin areas in setRoomIdentity, the join-cost and level views, the club-rank views, the badge row, the pretty-ID view, the official icon, the upload loading view and the "view more" link. Sibling screens such as RoomSettingFragment, RoomMemberGroupOwnerDialog and EnterMemberTipDialog are also dropping resString for getString3. If this fragment keeps importing the old helpers, it will stop compiling once they are removed.

My plan is a mechanical replacement. Each resString call becomes getString3. Each visible() becomes setVisible() and each gone() becomes setGone(). All three come from com.norrira.ludochat.ext_fun, and I drop the old resString, visible and gone imports. I'm not adding a local wrapper or an alias that keeps the old names alive. That would hide the migration and leave two ways to do the same thing in one file. I'm also not switching to Fragment.getString or setting View.visibility directly. The shared helpers are the convention the other migrated files follow, and they work at call sites with no fragment receiver, such as the initializer pattern in the dialog.

One helper stays: invisible(). In canEditInfo the edit icon is deliberately made invisible rather than gone, so the avatar area keeps its space, while the arrows are removed from the layout. I keep that import and that call untouched, so the asymmetry holds. I also don't touch the other ext_fun imports like formatWith, dpToPx or resColor. Only the three helpers being retired change.

A few call sites need care so behaviour stays identical. The roomMemberName observer takes the elvis result and chains ?.let on it. That tolerates a nullable return, and I'm keeping the ?.let so it doesn't matter whether getString3 is declared nullable. The room-ID branch calls formatWith on the resolved C_1380_138 string, so getString3 has to return something formatWith accepts. I should confirm that when it compiles. The announcement hint in observeRoomAnnoText picks between an empty string, room_add_anno and room_default_annon, and that three-way choice must survive the swap. The forbidden dialog keeps the same ok button for rest types 1, 2 and 3.

I also need to confirm that setGone() and setVisible() really map to View.GONE and View.VISIBLE, the same as gone() and visible() did. Several flows depend on that distinction. updateClubRankLevel hides both views first and then shows one. calculateWhetherViewMore hides the link and may show it again in doOnPreDraw. The "view more" click hides the link and expands the text to 15 lines.

For tests, I'd pin down a few things. canEditInfo(false) should leave ivIconEdit INVISIBLE and the four arrows GONE, and canEditInfo(true) should make all five VISIBLE. setRoomIdentity with identity 1 should hide both areas. An above-member identity should show only unjoin, and 0 should show only follow. updateClubRankLevel with NONE should show only the placeholder text. An empty or null member name should fall back to the C_1340_120 text. A zero pretty-ID level should show the formatted C_1380_138 text with the pretty-ID view gone.